The SoundPlayer field holding the ProgressTask is named cleanupRunnable, but the task it holds is a progress update. PlaybackStarter posts it one second after playback starts, and release() cancels it. The misleading name makes the playback code harder to follow and maintain. The field and the comments that refer to it should describe what the task actually does.

SoundPlayer builds a ProgressTask with an argument of 6 and stores it in a public final field called cleanupRunnable. The field is used in two places. PlaybackStarter.onPrepared, after starting the main player, removes any pending instance from the handler and then posts it with postDelayed after 1000L. release() calls handler.removeCallbacks on it. Nothing about this is cleanup, yet the name and the comment in onPrepared ("only one cleanup run is ever pending") both suggest a teardown step. A reader could easily assume the wrong lifecycle.

I'll rename the field to progressUpdate rather than add a wrapper or alias. That way the name matches its ProgressTask type and sits naturally beside tickRunnable. This is purely a rename, so behaviour stays the same: the same object, the same delay, the same removal before posting. Because the field is public, I still need to check the rest of the project for other references. I also need to update the PlaybackStarter comment. Compiling is the real check. Any existing test that schedules playback and calls release should pass unchanged.